The paywall code imports two empty-caption getters under unclear names, BlankTextGetterA and BlankTextGetterB, and renames them with import aliases. Readers have to trace aliases to learn which caption is which. The getters should carry descriptive names directly, so imports read plainly.

This file imports BlankTextGetterB as ChatHistoryCaptionGetter and BlankTextGetterA as NoAdsCaptionGetter. Everything below the imports uses only the alias names, so the generic names add nothing. Both objects implement (Context) -> String, ignore the context and return "". That means it makes no difference at runtime which one backs the no-ads caption and which backs the chat-history caption. I rename the declarations themselves to NoAdsCaptionGetter and ChatHistoryCaptionGetter, and their files move to match. Then these imports become plain, and the usages of ChatHistoryCaptionGetter and NoAdsCaptionGetter in this file need no change.

I also drop the ResponseActionsAdapter alias in ActionClickDispatcher, where the cast now names ChatFooterAdapter.FooterViewHolder directly. Any other file that still imports BlankTextGetterA or BlankTextGetterB will stop compiling, so I still need to search the project for them. A test should check that the no-ads and chat-history captions in the built paywall state are still empty strings.